The intake job test stops once the new request's print job is queued. It never checks that the request then appears under pending connection, opens on its own repair order, and can be submitted to repair. Other tests now expect a submitted request to carry status 100000009. The intake flow should be covered through submission so this part of the journey is pinned down.

Right now the test creates a request through intake and fires the WebView's page-finished callback. It then asserts that one more print job exists and that this job is queued, and there it ends. The request's next step is not checked. In AssistantListsTest, the expected status after submitting to repair changes from 100000001 to 100000009. This flow should be held to that same status, reached from a request created through intake and not one from seeded data.

I'll continue from the menu by clicking shop_pending_connect and waiting for pending_connect_order_lv. That view is a PullRefreshListView, so I take its refreshable ListView. The row count has to leave out header and footer views, and I wait for two rows. Position 2 in performItemClick counts the header, so it should be the second data row, probably the new request after the fixture's existing one. I still need to confirm that ordering. Waiting until sheet_order_number equals the record's repairNo proves the right order opened before I submit. After that I click order_submit_rbut, confirm the common dialog, wait for OrderSubmitSuccessFragment, and assert statusCode is 100000009. PullRefreshListView needs an import. I should also check that OrderSubmitSuccessFragment and ShadowDialog are already imported here.